The red packet picker's per-tab list screen no longer matches the current red packet store and goods adapter APIs. It still reaches the selection through the old property-style access on the store, and it attaches its item click listener through a setter call. It should use the store's documented accessor for the live selection and assign the adapter's listener directly. The screen has to keep working exactly as before: tapping a selected packet deselects it, and the conflict and swap dialogs between general, category and single-item packets behave the same way.

This fragment holds all the rules for picking red packets on one tab. In initView it sets up the goods adapter and gives it an ItemClickListener. That listener reads and changes the shared selection in RedPacketStore. Tapping a packet that is already selected removes it from the store and refreshes the adapter. A type 1 packet is checked against every selected packet of another type. A type 2 packet is checked against a selected type 1, and after that against packets with the same gtid, or the same gtid and gtid_sub. A type 3 packet is checked first against a selected type 1 and then against any packet matching both gtid and gtid_sub. Every one of these lookups currently goes through RedPacketStore.redPackets.

The store's own API is built around getRedPackets(). Its comment says this returns the live list, not a copy. The instance also has a private field named redPackets. A companion-level redPackets property now exists only as a thin alias, and its JVM getter is renamed to redPacketList so it does not clash with getRedPackets(). I would rather not depend on that alias. Reading RedPacketStore.redPackets beside a private field of the same name makes it unclear which list is meant. Calling getRedPackets() directly is clearer and follows the store's main entry point. The aliases such as getSelectedList and getSelectedRedPackets are there for other callers; this file should not add more users of them.

The live-list behaviour is the reason the switch is safe. The deselect path calls contains(item) and then remove(item) on whatever the accessor returns. Because getRedPackets() returns the backing list, that remove() still changes the store, and the notifyDataSetChanged that follows shows the right state. If the accessor ever returned a copy, deselection would fail silently, so a test needs to check this. The filter and firstOrNull calls only read from the list, so they work the same either way. Both contains and remove rely on how RedPacketBean compares for equality, and that stays as it is.

For the adapter, I am replacing adapterGoods.setListener(ItemClickListener(this)) with a direct assignment to adapterGoods.listener. The adapter probably exposes the listener as a mutable property now, so the setter-style call is no longer the right form. I still need to check that listener is a var of type OnItemClickListener<RedPacketBean> on the goods adapter. I also need to check that any holder created before initView runs still gets the listener.

Other files are changing alongside this one. RedPacketFragment2 clears the store when it opens and pre-selects packets with RedPacketStore.add. It now passes non-null lists to RedPacketFragment.newInstance, so newInstance probably needs to accept non-null lists, and I should confirm its signature. None of this changes the selection rules here. I am leaving every condition as it is: the redType branches, the gtid != 0 and gtid_sub checks, and the order of the dialogs.

Tests should cover the following. Tapping a selected packet removes it from RedPacketStore.getRedPackets() itself, not from a copy. A type 1 tap while only type 1 packets are selected replaces them, leaving at most one type 1. A type 1 tap with other types selected opens the confirm dialog. A type 2 tap with a type 1 selected offers to remove only that type 1. A type 2 packet with gtid_sub of 0 removes every selected packet that shares its gtid. A type 3 tap checks type 1 first and the exact gtid/gtid_sub match second.